Fetching the user's bookings and cancelling a booking should report a failed network call the same way place search already does: with no result at all. Today both are declared to always return a response, so screens cannot tell "call failed" from a real answer.

Both `cancelBooking` and `fetchBooking` pass their calls through `safeApiCall` with an error message, yet they declare a non-null `BusBaseResponse`. `PlaceSelectionRepository.search` uses the same helper and returns `BusBaseResponse?`, and its comment says a null result means the call failed. So `safeApiCall` probably yields null on failure. The non-null declaration here either fails to type-check or hides that failure case from callers. I'll make both return types nullable so they match `search`. I won't make them throw or build a fake envelope with status "failed", because that would invent a message and break the convention the other repository already follows.

Callers now have to handle two cases: null, meaning the call failed, and a non-null envelope whose status is "failed", which carries a message to show. The view models and screens that use these methods still need a look for null handling. A test with a mocked `BusApiService` should check three things. A failing `fetchBookingAsync` should give null. A successful one should return the envelope unchanged. `cancelBooking` should send a one-entry map keyed `transaction_id`.